The post detail view model mixes RxJava versions. Its imports pull the main-thread scheduler, Single and zipWith from RxJava 3, while the comment and delete calls name RxJava 2's scheduler in full inline. Loading a post builds the whole post row and comment rows by hand inside the subscriber and sets only the list, so the screen's comment state never learns what was loaded. Sending a comment repeats the mention-placeholder regex locally. I want the view model to use one RxJava flavour, build its list through shared code, expose the loaded result, and read mention ids through the shared parser.

Right now `loadPost` takes the user id from `userRepository.getUserId()` and calls `getLifeStylePostDetail`. In the subscriber it force-unwraps the detail to build a `ViewLifeStylePost`, with the owner flag set from `detail.userId == me`. It then prepends that row to the mapped `ViewLifeStylePostComment` rows and writes the result into `posts`. It never touches `mentionColor` or `onMentionClick`, even though its doc comment promises both. It disposes through `addTo(this)`, while the other two methods use `addToViewModelComposite`. The imports bring in RxJava 3's `AndroidSchedulers`, `Single` and `zipWith`. `sendComment` and `deletePost` sidestep those imports by spelling out `io.reactivex.android.schedulers.AndroidSchedulers` in full. So one class is wired to two RxJava generations.

The repository calls here are probably on RxJava 2, since the other methods already observe on that scheduler. So I will switch the imports to `io.reactivex` and `io.reactivex.rxkotlin.zipWith`, and drop the inline qualified names. I will also use `addToViewModelComposite` everywhere. The other direction, moving the repositories to RxJava 3, is far larger than this screen.

For loading, I will get the full `User` rather than just the id. The post comes from the `getPostDetail` extension, and a `map` turns it into a `CommentListResult` before it reaches the main thread. That keeps row construction off the main thread and out of the view model. It also gives one object that holds the items plus the add and remove flags. The subscriber then writes `commentState` (probably an existing live data on this view model) and `posts` from `result.items`, and sets `commentInputVisibility`. I build a `LifeStylePostDetailActivity.PostLoadCallback` around `onMentionClick` and pass it with `mentionColor` into the builder so both reach list building. The builder's current body does not draw mentions with them yet, so the doc comment's promise still needs follow-up there. The owner check becomes `detail.userId == myId || detail.userId == profile.id`. I pass `me.id` as `myId`, so the result is the same as today.

The missing-post case needs care. Today a vanished post surfaces as a `NullPointerException` from `detail!!`, and the error branch turns that into `closeEvent`. With the unwrap gone, the NPE has to come from the new loading path itself. I still need to check that `getPostDetail` or the mapping really fails with that type for a deleted post. I will keep the branch and add a comment saying that a post which no longer exists closes the screen.

In `sendComment` the local regex goes away in favour of `MentionParser.extractIds(text)`. Its placeholder pattern is identical, and since the text is a plain `String` no span ids apply. One behavioural difference remains: `extractIds` applies `distinct()`. A comment that mentions the same user twice now sends that id once, which I think is the intended meaning.

Some imports need a look. `MentionCallback` becomes an alias of `app.listener.ItemConsumer`, and `PelnoDexUseCase` an alias of `StorageSpaceChecker`. That second name is unclear, and I should confirm nothing relies on its old meaning. `trackEvent` and `getPostDetail` are new imports. The small private `onComplete` helper is unused for now. Tests should pin down that `loadPost` yields the post first and then the comments in order, and that the owner flag is right for the signed-in user. They should also check that an NPE from loading sets `closeEvent` while other errors go to `handleThrowable`, and that the refresh flag skips the loading indicator. For `sendComment`, they should check that duplicate placeholders give a single mention id and that blank text sends nothing.